The cleanup action for external automation service artifacts misreports what it did. When a standalone connection asset listed for cleanup does not exist, it is skipped, yet it still counts as a deletion. If nothing was actually removed, the action reports SUCCESS instead of SKIP. Standalone connection assets should count toward the result only when one is really deleted. A missing asset should stay a silent skip, and a failed delete should still abort with failure. That way the reported status reflects real work, which matters for anyone reading run results or acting on them.

In run, the loop over connectionAssetNames calls deleteConnectionAsset and increments deletions whenever the call does not return false. deleteConnectionAsset returns true in two different cases: when the asset was deleted, and when getConnectionAssetByName found nothing and it printed a "not found" skip message. The loop cannot tell these apart, so a missing asset still bumps deletions. The final line returns SUCCESS when deletions is greater than 0 and SKIP otherwise, so a run that only skipped missing assets comes out as SUCCESS. That is the bug.

The helper needs to report three outcomes: deleted, not present, and failed. I'll change its return type to int, with 1 for deleted, 0 for none of that name, and -1 for failure, and document that in a short comment. The loop then returns failure on a negative value and otherwise adds the value to deletions, so missing assets add nothing. I considered keeping the boolean and checking existence in the caller first, but that duplicates the name resolution and lookup the helper already does. A tri-state return keeps everything in one place. An enum would be more explicit, but for a private helper with two call sites a documented int is enough.

The other call site is inside the per-service loop, under the AS_ACTION.CONNECTIONASSET branch. There, only failure matters: if the helper returns a negative value, the method returns failure. Otherwise deletions is incremented once for the whole service, as it is today, so that counting stays the same. I'm only translating that call from "not true" to "less than zero". The failure case is unchanged: failed(...) on the deleteConnectionAsset result still logs and maps to -1. Because the helper is private, no other code should depend on its old signature, though a quick search in the file is worthwhile.

A test should cover three cases. First, with no services and a connection asset name that does not exist, the action returns SKIP, not SUCCESS. Second, when the asset exists and is deleted, the action returns SUCCESS. Third, when the delete result is a failure, the action returns the failure status. It is also worth checking that a mix of one missing and one existing asset still gives SUCCESS, and that service cleanup still counts a service whose configured connection asset was absent.